When a downloaded language pack is removed, the commentaries keep their SQLite databases open on files that no longer exist. Removing a pack should close any commentary databases held open, so later reads open fresh files instead of reusing stale handles.

The Commentaries object only offers lookup helpers such as noteFor, which finds a section covering a verse while skipping sections starting at a multiple of 1000. It has no record of which commentary databases are open and no way to release them. Other parts of the download work are getting hooks of their own. BibleVersions gains add, remove and reload, and PackManager now reads files from a per-pack directory under dataDir. So Commentaries needs a matching hook that the pack removal path can call. I am keeping a HashMap of open SQLiteDatabase handles by id, guarded by a single lock object, with a reset(context) that closes every handle and clears the map under that lock.

I am closing everything rather than only the removed pack's databases because the map is keyed by commentary id, not pack id. A full reset is simpler, and reopening is cheap. Whatever code opens commentaries probably needs to be changed to fill openDatabases under the same lock, and the pack removal code needs to call reset. A test should check two things: that after reset the map is empty and every earlier handle reports closed, and that a second reset on an empty map does nothing.